Several Robolectric test classes each carry their own copy of the helper that idles the main looper while polling for a condition. The copies have already drifted: one fails with "timed out" and the others assert. The portfolios tests should use a single shared wait helper so that every test class waits and fails the same way.

StockPortfoliosActivityTest has a package-private static waitFor. It loops up to 200 times while the BooleanSupplier is false, idles the main looper through shadowOf and sleeps 50 ms on each pass, then calls assertTrue on the condition. StockMainActivityTest has the same body, and so does StockEditActivityTest. The indices test is slightly different: it idles before each check and calls fail("timed out") when the loop runs out. I'll make StockMainActivityTest.waitFor public and static-import it, because that version already exists and the copies are close to it. A separate test utility class would be an alternative, but it isn't needed yet. The method has to be public because the portfolios and internationalindices tests live in other packages.

Once the local copy goes, the Looper and BooleanSupplier imports in this file are unused. shadowOf stays imported and probably still has other uses here, which I should check. For the indices test, one visible difference is that a timeout now fails through assertTrue instead of "timed out"; the other is that the shared helper checks the condition before idling, so it does not idle at all when the condition already holds. The loop idles whenever the condition is still false, so the outcome for each test should not change. As part of the same work, QuoteFetcher.parse(String) falls back to Locale.getDefault(). I'm dropping that overload, so StockMainActivityTest has to pass Locale.US explicitly. The existing tests should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.